The string utility can only turn interface values into plain strings. Screens that show whole-number generation totals or figures with up to two decimals need numeric helpers. Values like "1000.0" should come out as "1000", blanks as "0", and non-numeric text as-is, so screens never crash on odd data.

StringUtil today only offers getKeyValue and isNull, which flatten whatever the interface returns into a string. Callers such as the inverter fragment sum generation fields with Float.valueOf on a whole-number string, and other screens want tidy decimals. Backend numbers often arrive as doubles like 1000.0, and a blank would make Float.valueOf throw. So I want two helpers that build on getKeyValue. getKeyIntValue trims the value and returns "0" for empty. Otherwise it parses as double and casts to long, so 1000.0 becomes "1000".

getKeyFloatValue formats with DecimalFormat "0.##", giving 12.50 as "12.5" and 1.0 as "1". Both catch NumberFormatException and return the trimmed text unchanged, which beats throwing in UI code. The float helper has no empty check, so a blank returns "". Tests should cover 1000.0, blank, "abc", 12.50 and 1.0.